The click-routing code for home sections compares item types against bare numbers like 1, 3, 4 and 5. That makes the mapping to news, gallery, video and topic hard to read, and easy to get wrong. It should refer to the shared named content style types instead, with no change in behavior.

Right now ClickHandler picks the target activity from section.getItemType() using literal integers. Type 1 opens NewsMainActivity with "type" 1, type 3 opens GalleryMainActivity, type 5 opens NewsMainActivity with "type" 3, and type 4 opens TopicMainActivity. These override the earlier BaoliaoMainActivity choice for associated id -100. The same numbers are repeated across the home adapters and section managers. A reader has to remember what each one means, and a typo would quietly send a section to the wrong screen.

I'll swap each literal for the matching named style-type constant on Content (NEWS, GALLERY, VIDEO, TOPIC). I'm not reworking the if-chain into a switch, because the order of checks and the -100 override should stay exactly as they are. The constants must equal the old values, so that is the main thing to confirm. The other home adapters and managers get the same substitution, which keeps the meaning consistent everywhere. A test should check that each item type still resolves to the same activity and "type" extra, and that an unmatched type starts nothing.